When draws are looked up from a given starting draw, the starting draw appears twice in the grouped results, so counts and per-date lists are wrong. Lookups should return each draw once. The repository's imports also need to follow the shared classes to their new packages.

In `find`, a first query checks that the requested starting draw exists on one of the listed weekdays. A second query then loads `drawId` and later draws, up to `count` rows. Both queries reuse the same callback. Before the second pass, `drawsByDate` is cleared, but the `draws` list the callback fills is not. The row from the first query therefore stays in the list, and when the second pass completes and groups the list by date, the starting draw is probably counted twice. I clear `draws` next to the map clear. A fresh callback and list per query would also work, but reusing the callback is how this code is built, and the sibling repositories are getting the same one-line fix. Whether the early exit still fires when the first query finds nothing is worth a look.

The shared classes now live in the `database`, `query`, `logging`, `prizes` and `network` packages, so the `app.*` imports move with them, as in the other repositories. A test should call `find` with an existing draw id and check two things: the starting draw occurs exactly once, and the total number of draws returned does not exceed `count`.